The element list bindings in the configuration editor beans name their update strategies modelToTargetInput and targetToModelInput. The "Input" suffix suggests these strategies only cover input elements, but they apply to the whole element list. Nearby code also has misspellings such as "Teim" for shift cycle time. Please make the names match what they describe, so the binding code reads correctly and the editor beans read alike.

In the SSIO bean, bindElementsList builds two UpdateListStrategy objects. The model-to-target converter wraps each IInstanceElement in a BaseConfigurationElemenentBean. The target-to-model converter casts the bean back to its element. Both are passed to bindingContext.bindList in target-to-model, model-to-target order. The variables carry an "Input" suffix even though the method binds the whole thisElements/modelElements pair. The trailing comment "Bind the input elements" probably repeats that leftover wording and needs a look. The GPIO bean has the same suffix on its strategies, so I rename those too rather than leave the two base-class subclasses out of step. In SSIOEditorBean the shift cycle time observables and strategies are spelled "Teim", and I fix those while I'm in this area.

This is purely a rename of local variables. The converters, their from/to types, and the argument order to bindList stay exactly as they are. It changes no behaviour, and no public names are affected. The only risk is a missed reference that fails to compile. Because these are method locals, the compiler catches any miss. Existing binding tests, if any, should pass unchanged. A test could still pin down that element beans still wrap and unwrap correctly through the list binding.